A progress dialog cannot be shown a second time once it has been dismissed. The first `showLoading` works, for example "加载中" while logging in. If the same dialog instance is later asked to show again, say with "打印中" for printing, it does not come back. Screens that reuse one dialog for several operations then give the user no feedback after the first one. A dismissed dialog should show again on the next `showLoading` call and display the new message.

In `CancelableProgressDialog.showLoading`, every call asks for `Window.FEATURE_NO_TITLE` through `requestWindowFeature` before it sets the flags and shows. Android allows a window feature to be requested only before content is added. The first show sets the content, so on a reused instance the second request comes too late. That is probably what stops the dialog from reappearing after `dismiss()`.

The simplest fix is to request the feature only on the first call and skip it afterwards. I need a marker for "content already set". `messageText` works for this because it is probably assigned when the layout is inflated on the first show. Doing the request once in the constructor would also work, but `showLoading` is where the no-title setup lives today, and guarding it there keeps the change small. The call needs a comment explaining why the guard exists, so nobody later simplifies it back into an unconditional request. I still need to check that `messageText` really is null until the first show and non-null after it. If it is set somewhere else, the guard would skip the request too early or too late.

A Robolectric test should build a real activity, such as `LoginActivity`, and call `showLoading(true, "加载中")`. It then dismisses the dialog and calls `showLoading(false, "打印中")`. The test asserts that `isShowing()` is true and that `R.id.loading_text` holds "打印中". That pins down both that the dialog reappears and that the new message replaces the old one.